When loading a large image runs out of memory, the final fallback returns only the top-left quarter of the picture instead of the whole image. Users see a cropped photo. The fallback should keep the full picture and simply produce it at half the width and height.

After an OutOfMemoryError while building the rotated bitmap from decodeSampledBitmap, the second try calls Bitmap.createBitmap with width and height each divided by two, starting at 0,0. In createBitmap those arguments select a source region, not an output size. So the call copies the top-left quarter of the image, as the existing comment says (1000x800 becomes a 500x400 region). That saves memory but throws away three quarters of the picture.

The fix is to keep the full source rectangle and shrink the output through the transform. I'll add postScale(0.5f, 0.5f) to the existing matrix, which already holds the rotation, so the result is rotated and then halved. Using postScale rather than preScale fits the order the rest of the transform is applied in. This assumes the matrix is not reused after this branch, which I still need to check. A test should confirm that the fallback output has half the source's dimensions and shows the whole image, not a crop.